The parameter names in ResourceUtils do not match what the values are. getResourceIdByTag takes "tag", getResourceIdByKey takes "key", and getResourceId(defType, key) takes "key". In every case the value is a resource name that ends up passed to Resources.getIdentifier. A reader can take these for view tags or map keys. I want the parameters named for what they hold, so that callers and maintainers can see how the lookup works. Behaviour, signatures and resource ids stay exactly as they are.

Right now each helper in ResourceUtils sends its String straight into getResourceId with a fixed defType. getResourceIdByTag passes "id" and getResourceIdByKey passes "layout". getResourceId then asks the app context's Resources for getIdentifier(key, defType, packageName). So the argument is always a resource entry name and never a tag or key in any other sense. The current names make the helpers look as if they read view tags or config keys. That is the confusion I want to clear up. The same cleanup is happening in nearby classes, where placeholder names such as str, callback2 and x0 become names that say what the value is.

The plan is to rename the parameter to "name" in all three methods. Each rename has to reach both the PatchProxy.proxy argument array and the later use, so that the redirect still gets the same value in the same slot. I leave the method names alone even though getResourceIdByTag and getResourceIdByKey are also a little misleading. Renaming them would break every caller and any patch that depends on those signatures. A parameter rename in Java breaks nothing for callers. The PatchProxy call ids 2680, 2678 and 2677, the Class arrays and the return types all stay the same.

Nothing else needs to change, because Java callers never see parameter names. A test can check that getResourceIdByTag and getResourceIdByKey still return the same ids as getIdentifier for a known name under "id" and "layout". It can also check that an unknown name still gives whatever getIdentifier returns, which is probably 0.